Upgrade tasks still carry a per-mode bridge object that they copy from the builder at construction. Little seems to depend on it, and it keeps an older route between the task and the mode code alive. The task should not hold that bridge at all. Instead, each upgrade mode should offer one common way to start its download, with a choice of whether a notification is shown. A freshly built task should also be handed to the shared bridge manager as the current upgrade, not as a UI listener.

Right now the UpgradeTask constructor copies a BridgeInterface.ModeBridge out of the builder into the protected modeBridge field, through the static getModuleBridge accessor. The builder keeps it in a private moduleBridge field. As far as I can tell, nothing in the builder sets that field, so the task likely always holds null. I still need to confirm that, and check whether any subclass reads modeBridge. Meanwhile UpgradeTaskBuilder.build() creates the task through UpgradeFactory and registers it with ModuleBridgeManager through setUiListener. That treats the task as a listener rather than as the upgrade whose settings the rest of the library should read.

I want to drop the bridge from the task and the builder entirely, not keep it as an unused field. Leaving it would mislead anyone who reads it. Starting a download then becomes an abstract method on UpgradeTask that takes a showNotification flag. That way each mode decides for itself how a dialog or a notification goes with the download, and callers no longer go through the mode bridge. An abstract method is better than an empty default such as dealDownloadFileExist. A mode that forgets to implement it would otherwise silently never download. The compiler then forces every concrete task the factory can build to supply one, including the no-UI level.

Beyond this class, every UpgradeTask subclass needs the new method. Any code that reads modeBridge has to stop. ModuleBridgeManager needs the method build() registers the task with in place of setUiListener, and I should check who read the old listener. Tests should pin down that build() hands the created task to the manager. They should also check, for each mode, that starting the download with the flag true or false shows or suppresses the notification as intended.